In the chat emoji tab list, when a tab's value has no mapped emoji icon, a recycled tab view can keep showing the emoji of whichever tab it last displayed. That makes tabs look mislabeled. Such tabs should show no icon and still show their count.

In the bind path where the tab has a value, the adapter looks up `bean.getTabValue()` in `EmojiUtil.getEmojiRes()`. It calls `setImageResource` only when the result is non-null. After that it makes `tabEmojiIv` visible and sets the count text. When the lookup returns null, nothing resets the image. Because views are recycled, the previous tab's drawable stays on the view. The comment there even admits this.

The fix is an else branch that calls `setImageDrawable(null)`, so every bind sets the icon state. Hiding the ImageView would also work, but the code keeps it visible on this path, so clearing the drawable is the smaller change. The same stale-icon issue affects the compound-drawable path on `tabNameTv` in the related view holder, which gets a matching reset to null drawables. The stale comments should be updated too. A test should bind a mapped tab and then an unmapped tab to the same holder. It should assert that the image drawable is null and the count text is still set.